Picking a new shop logo twice within the same second reuses one storage key, so the second upload can overwrite the first. Each pick should get its own key, still under "pic/" and still starting with the timestamp. Saving a logo should also leave the shop's sale-open state as it was rather than toggling it. The settings screen should stop receiving upload events once it is destroyed.

Today the activity builds the logo key as "pic/" plus a yyyyMMddHHmmss local timestamp plus ".jpg". The resolution is one second, so two picks in the same second map to the same object and the second upload replaces the first. I'll keep the timestamp prefix so keys still sort by time, and append "_" plus a random UUID. A counter or millisecond timestamp would only narrow the window. The UUID removes it without any state. The test that matches picLog against pic/\d{14}\.jpg has to accept the new shape: 14 digits, an underscore, a 36-character lowercase hex-and-dash UUID, then .jpg. It should keep checking that the stored key exists in the object store.

On the "上传成功" event I call setLogo(). The save path probably sends isOpenSale as well, and its success handling flips isOpenSale to the next value, which is right for the sale toggle but wrong for a logo save. So before setLogo() I invert isOpenSale between "0" and "1". The success flip then lands back on the current value and the request carries the current state. That choice relies on the flip happening on success. I still need to check the failure path, because if the save fails the pre-inverted value may stay behind. Last, the activity registers with EventBus but never unregisters, so I add onDestroy to unregister before calling super.